ToastHelper exposes several differently named entry points that all display a toast: makeToast, showToast, showToastResource and showToastWithDuration. Call sites choose among them arbitrarily, which makes the code harder to read and search. Every caller should use one consistently named method instead.

Today, in this collector, the PayoutUpdateFailed branch calls ToastHelper.makeToast with an already-resolved string and Toast.LENGTH_SHORT. The HideFromShopFailed.instance branch calls showToastWithDuration with a resource id and Toast.LENGTH_SHORT. Other callers use showToastResource(context, resId) without a duration, and showToast in both its resource and string forms. The variants differ only in argument types and in whether a duration is passed, so the names add nothing. I plan to collapse them into overloads of a single ToastHelper.show that take a string or a resource id, with an optional duration.

Keeping the old names as deprecated aliases is an option, but it would leave the split in place. I'd rather rename every call site, including the Java callers in DispatchingObserver, the click listeners and BooleanGates. The overloads are ambiguous in one respect. I need to check that the two-argument forms keep the same default duration that showToastResource and the two-argument showToast used. I also need to check that the int resource id and the int duration overloads don't collide. A test should pin down that each overload shows the expected text for the expected duration.